When the tutorial is marked as seen and the refresh call fails, the failure goes unhandled and the screen gets no feedback. The error should reach the view model's error LiveData, and the "done" event should fire only when the refresh succeeds.

Right now markTutorialSeen launches a coroutine that calls model.refresh() and then unconditionally triggers eventLiveData. If refresh throws, the exception escapes the launched coroutine. How that ends up depends on the scope's handler, which still needs a look. Either way the UI is never told, and the error path is effectively lost. The view model already has an errorLiveData, so the natural fix is to catch the failure around refresh, post it there, and return from the launch so the success event is skipped.

I catch Exception rather than Throwable, but I rethrow CancellationException first. Swallowing cancellation would break structured concurrency and could surface a spurious error when the view model is cleared. Setting errorLiveData.value directly assumes the launch runs on the main dispatcher. That is probably the case, given the Dispatchers import, but I'll confirm it. A test should check three things: a failing refresh sets errorLiveData and does not trigger the event, a successful refresh triggers the event, and cancellation posts no error.